The match home tab query's team data no longer exposes `homeTeam` and `awayTeam` directly. It now returns `homeSide` and `awaySide`, and each of those wraps a `team`. The match details mapper needs to follow this new shape so that the team header and the news feed's team fragments keep getting their data.

Right now `MatchDetailsMapper` reads `team?.homeTeam` and `team?.awayTeam` in two places. One feeds `matchTeamsInfoMapper.mapMatchTeams`. The other passes `matchTeamFragment2` as `team1` and `team2` into `matchContentFeedMapper.mapMatchNews`. The query's response adapter now parses `homeSide` and `awaySide` objects instead. Each of those holds a `team` field typed as the old `HomeTeam` or `AwayTeam`. So the old properties are gone, and the mapper no longer compiles until it follows the new nesting.

The smallest fix is to go one level deeper: `team?.homeSide?.team` and `team?.awaySide?.team`. Since the inner types keep their names, the downstream mappers should still accept them, though I'll check that `mapMatchTeams` takes exactly those types. Null safety carries through, because a missing side gives null, just as a missing team did before. A test against the stub content server should check that the home and away teams, and the news feed's team fragments, come through populated from the new JSON shape.